In the appeal analysis screen, the tab-styling binding adapters take an unhelpfully named boolean parameter (`var`). A reader can't tell what it means without reading the Javadoc. Give it a name that says it is the tab's selected state, and match the satisfaction screen's adapters, which have the same problem (`bool`).

Right now `setTextPh` in AppealAnalysisActivity uses a boolean called `var` for two things. It sets the text size to 17sp or 16sp, and the colour to #000000 or #242a36. `setViewLogin` uses a boolean of the same name to decide whether to set `R.mipmap.icon_appeal_type` as the ImageView background or clear it. The Javadoc describes `setTextPh` in terms of selected versus unselected, so the flag really means selection, and `isSelected` says that directly. I'm renaming it only inside these two static methods. I'm keeping the method names `setTextPh` and `setViewLogin` as they are, even though they are also unclear, and I'm keeping the attribute names `setTextPh` and `setViewLogin` too. Layouts reference those attribute names, so changing them would mean editing the XML as well.

SatisfactionActivity has adapters of the same shape. I'm renaming `bool` to `isSelected` there too so the two screens read the same way. A parameter rename doesn't change data binding resolution or behaviour, which is driven by the attribute name and the types. No new tests are needed; I only have to check that the project still compiles and the layouts still bind.